The activity screens still cast every findViewById result to its concrete view class, for example (TextView), (EditText), (Button), (FloatingActionButton) and (RelativeLayout). Android Studio flags these as redundant casts, and they add noise to already long onCreate methods. I want the casts gone from hh_30 and the other survey activities, so that view lookups rely on the generic return type. There should be no change in behaviour: the same views, the same visibility tweaks and the same label text.

In hh_30's onCreate, each view lookup is written as an explicit cast: ic_quantity and ic_income as ImageButton, t1, t2 and l2 as TextView, rl as RelativeLayout, e1 and e2 as EditText, next and update as Button, and lock and unlock as FloatingActionButton. findViewById is probably generic on the compile SDK in use, which infers the type from the assignment target, so these casts are redundant and lint warns about them. The screen reuses the fodder-sold layout and relabels it for purchases. That logic stays as it is: the help icons are hidden, the text resources are set, update and unlock are hidden, and selectedornot is still read from the "sell" extra.

The fix is to drop the cast and keep the bare call, because each target field is already declared with the right type. I am not moving to view binding, even though the repeated lookups suggest it. That would touch the layouts and many activities and go well beyond a cleanup. The same edit applies to hh_29, hh_6, hh_8, village_level_info_6 and the remaining activities, including local variables such as the TextView t lookups inside hh_6's dialog callbacks, where the declared local type drives inference.

One edge case is an ID that points at a different widget type than the field declares. The cast fails now, and with inference the call still throws ClassCastException at assignment, so behaviour stays the same. There is nothing new to test beyond a clean compile and opening each screen to confirm that inflation and the lock/unlock toggling still work.